Across the app, results of findViewById are cast to View even though the method already returns a View. This gives pointless casts and lint/IDE warnings, and makes the layout setup code noisier. Clean these up everywhere without changing behaviour.

In DvirDefectsFragment, both initVehicleUI and initTrailerUI look up the autoCompleteLayout container with an explicit (View) cast before using it to find the param label. findViewById on a View already returns View, so the cast does nothing. It only adds clutter and a redundant-cast warning. The same pattern shows up in the activities, adapters and fragments changing alongside this file, so this is a project-wide sweep, not a local fix.

I'm removing only the casts to View itself. Narrowing casts such as (KTTextView), (TextView), (Button) or (CheckBox) stay, because they pick a subtype and the code would stop compiling without them. I'm not switching to the generic findViewById either, since that would depend on the compile SDK level, which I haven't checked. Behaviour is identical, so no new test is needed. A clean build and a lint pass with no redundant-cast warnings for these calls is enough.